Callers of FontUtils.applyFont choose the font weight by passing bare integers such as 1, 2 or 3. At the call site nothing says which weight a number means, so a wrong digit is easy to miss in review. The home screen, the drone list, the discovery and connection screens and the Academy login screen all do this. We want every variant call to name its weight (regular, medium, bold) in a readable way, and rendering should look exactly as it does today.

Across the app, FontUtils.applyFont takes an optional third argument that picks a font variant, and callers pass raw ints. In HomeUIController the drone name field and the media snackbar get 2. The memory-space and battery labels get 1, and the two card text views get 3. Other controllers and activities use 2 as well. Calls without a third argument use the default face, and I am not touching those. The numbers carry meaning only if you go read FontUtils, which is why a mistake slips through so easily.

I am giving FontUtils named constants grouped under a TYPEFACE holder: FONT_VARIANT_REGULAR for 1, FONT_VARIANT_MEDIUM for 2 and FONT_VARIANT_BOLD for 3. Each call then spells out its weight. These are probably plain int constants rather than a true enum. With ints, the existing applyFont signature and the code that branches on the number stay as they are, and only the call sites change. A real enum would give more type safety, but it would mean reworking applyFont's internals and its overloads, and this cleanup doesn't need that.

Every literal caller has to move in the same pass: HomeUIController, DroneListAdapter, DroneDiscoveringActivity, DroneConnectionActivity and AcademyLogInActivity. I will also grep for any other integer arguments I might miss. The main risk is mapping a number to the wrong name, so I am checking that 1, 2 and 3 map to regular, medium and bold exactly. A test should assert that each named constant produces the same Typeface as the old integer did, so no text view or snackbar changes weight.